The ThemePresets color constants are referenced by lower-camel names such as presetZinc0, which doesn't match how we want these constants named. Call sites across the offer and menu views should use the capitalized preset names consistently so the code keeps compiling and reads uniformly.

StemTextLabel builds its TextStyle in onFirstAttach using ThemePresets.presetZinc0 for the bold 14f word-wrapped title text. The preset constants are moving to capitalized names, with presetZinc0 becoming PresetZinc0, and the same rename is happening in OfferItemView, ReferAFriendView, MembersMenuView2, AmountEarnedView, RightAlignedLabel and OfferCompletedView. Any reference still using the old lower-case name would stop resolving, so this label has to follow. Keeping a deprecated alias for the old name is possible, but updating every call site is cleaner and avoids two names for one color.

The only edit here is the color reference. The font, left gravity, word wrapping, line spacing of 1.4285715f, autosizing and percentWidth all stay exactly as they are. The rename probably reaches more files, so I still need to search the whole project for leftover preset-prefixed references. A test should check that this label still renders in the same Zinc0 color as before.